The pager adapter inside TutorialPopup overrides its callbacks with placeholder parameter names such as arg0, arg1 and arg2. Nobody can tell from these what each argument is. Give the parameters descriptive names, so that the adapter is easier to read and maintain, without changing its behaviour.

The adapter in TutorialPopup extends PagerAdapter. Its overrides of destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate use names like arg0 and arg2. destroyItem casts the third argument to ImageView and removes it from the ViewPager. isViewFromObject compares its two arguments by reference. The others have empty bodies. The generic names hide which argument is the container, the page view, the key object or the saved state. I will rename them to container, view, object, state and loader, which match the roles PagerAdapter gives them.

This is a rename only. Parameter names do not affect overriding in Java, so the signatures and the behaviour stay the same. The only bodies that refer to the old names are destroyItem and isViewFromObject, and those need updating. SlideShowAlbum's pager listener and SliderAdapter have the same kind of unclear naming, including a field named mContent that holds a Context, so it makes sense to clean those up too. No new test is needed. The build compiling and the tutorial pager paging as before are enough.